The view models hold their observable state in types with unclear names (c1_2, w0_2) and update it through a one-letter method, o. The product, device-event and SPP classes are imported from bare packages such as model, constant and spp. Other code cannot easily read or work with these view models. I want PowerBankViewModel, and the other view models in the same package, to expose standard androidx LiveData and MutableLiveData and to take those classes from the app.* packages. Then callers, tests and later changes can rely on well-known lifecycle types and obvious package locations.

PowerBankViewModel keeps three holders, connectedLiveData, deviceLiveData and powerBankLiveData, all typed c1_2. Its public getters return them as w0_2, which reads like a read-only parent type. The exception is getPowerBankDataSource, which returns PowerBankDataManager's own holder as c1_2. Values are pushed through o: the constructor uses it for cached power bank data, and updateDevices uses it to clear the device and mark the bank disconnected when the list is null or empty, or when nothing matches. It is unclear what o does beyond setting a value. DeviceEventType and ProductType come from model, and SppDevice comes from spp.

The need is readability and consistency. Nothing in the names c1_2, w0_2 or o tells a reader what contract they follow. The sibling view models (DeviceControlViewModel, DeviceScanViewModel, DeviceFragmentViewModel) are moving to MutableLiveData and to app.product and app.ble imports at the same time. If this class is left on the old names, it and its callers stop lining up with them.

I keep the existing split between the public and mutable types. Fields become MutableLiveData, and the getters keep returning the read-only view, now as LiveData, so observers still cannot push values. getPowerBankDataSource keeps returning the mutable type, because it hands out the manager's holder rather than a private one. The other view models return MutableLiveData from their getters, but I do not widen this class to match them.

For the writes I use postValue rather than setValue, as the other files do. The device listener probably fires off the main thread, and postValue is legal from any thread. The cost is timing. postValue delivers on a later main-loop turn and merges rapid posts, so the constructor's cached value no longer reaches observers in the same instant. The comment there says observers get cached data without waiting for a new reading, and that still holds, because they do not wait for a new reading. In updateDevices, a disconnect followed closely by a connect could merge into a single update. Every remaining write on these holders, including the ones on deviceLiveData, still needs a look to make sure each one calls a method that exists on MutableLiveData. PowerBankDataManager.getDataLiveData also has to return MutableLiveData for getPowerBankDataSource to compile. The callers that observe the getters, and the new app.product and app.spp packages, probably need checking too.

A test should run with an instant task executor so posted values land synchronously. Built with cached data in the manager, the view model should expose that data through getPowerBankLiveData. Calling updateDevices with null, with an empty list, or with a list that has no matching power bank should leave getConnectedLiveData at false. The test should also confirm that the getters return the same holder instances as the fields.